The banner's automatic scrolling is unreliable. If the handler runs before the gallery or its adapter is ready, the auto-advance stops for good. Pending messages also keep firing after the view leaves the window. Auto-scroll should survive early ticks and start and stop with attachment.

Right now the handleMessage in mHandler returns early when mGuideGallery is null or has no adapter. That early return comes before the call that reschedules the next message with sendEmptyMessageDelayed(0, TIME). So one tick that arrives before the adapter is set ends the loop, and nothing restarts it. I'm moving the reschedule to the top of handleMessage so the loop keeps ticking and just skips work until the gallery is usable. It's cheaper than adding retry logic in every place the adapter gets set.

The loop also needs to follow the view's lifecycle. In onAttachedToWindow I clear any message 0 before posting a fresh one, so re-attaching can't stack duplicate loops. In onDetachedFromWindow I call removeCallbacksAndMessages(null) so nothing fires on a detached view. Whatever code currently starts the loop still needs a look, since it could double-post; the removeMessages in onAttachedToWindow covers that case only at attach time. A test should confirm the loop survives when the adapter is null at the first tick, and that no messages remain queued after detach.